In the demo screen, tapping connect with an empty field or text that isn't an ss link does nothing useful. The parse failure never shows up on screen. The user should see why in the status text, and no connection should be attempted.

Right now connectFromEditText passes the edit text straight to SsUriParser.parse and hands the profile to VpnController.start. When the text isn't an ss link, the parser probably throws IllegalArgumentException, so the failure escapes the click handler instead of telling the user anything. I'll catch IllegalArgumentException around the parse only, put its message into statusText, and return before VpnController.start. I'm choosing this over pre-validating the text in the activity because the parser already knows what is wrong and its message carries that. The catch stays narrow so that failures from the start path still surface.

The screen test should cover the empty-field case after a disconnect. It sets the text to "", taps connectBtn, and answers any pending activity-for-result with RESULT_OK, since the VPN permission prompt might still be pending. Then it asserts that statusText reads exactly "not ss uri". That pins down the parser's message for empty input. Separately, the activity's status receiver becomes a field and is unregistered in onDestroy, so repeated test activities don't leak it.